When the game pauses, the floating button goes away, but on the first attach an empty frame that held it stays behind in the activity's content view. Each pause/resume cycle can leave clutter on the game's screen. Removing the button should leave the container holding only the game's own view.

In removeMainView, when mEnFloatingView is attached and getContainer() is non-null, the code clears the button's children and then calls getContainer().removeView(mEnFloatingView). That only works when the button is a direct child of the container. The first attach() places the button inside a wrapper frame, so removeView does nothing for the button, and the wrapper stays in the content view. A later ensureFloatingView() adds the button directly, so there the current call is correct.

I'll check the button's parent and remove whichever view is actually the container's child: the button itself if its parent is the container, otherwise its parent. This is simpler than changing attach() so it skips the wrapper, which probably exists for a reason. mEnFloatingView is still cleared afterward, as the comment says. The test should pause the game and assert that the content view's child count drops back to one.